When a calendar dialog is created for a listing, it asks the server for that listing's blocked days right away. If the answer arrives before the dialog has been shown for the first time, the answer cannot be applied: there is nothing yet to put the day statuses into, and the callback probably fails outright. Even if it does not fail, the dialog opens without the blocked days. The dialog should cope with an early answer, and when it is first shown it should end up with the listing's blocked days and a hidden loading spinner.

The constructor of CalendarDialog starts the blocked-days request. The response handler clears isCallingBlockedDates, and when calendarData.fetchStatus is true it calls calendarListAdapter.setCalendarDayStatus(calendarData). The adapter, however, appears to be created only inside showCalender, in the branch that calls listView.setAdapter and then notifyDataSetChanged so the first showing opens on the current month. If the server answers before that first showing, the handler dereferences an adapter that does not exist yet, which is probably a NullPointerException inside the response callback. Even without that, the answer is lost, and the first showing has no blocked days.

I want two small changes. In the handler, I add calendarListAdapter != null to the fetchStatus check, so an early answer is ignored for the day statuses while the spinner is still hidden as before. In the first-showing branch of showCalender, right after the adapter is set and notified, I call refreshBlockDatesIfRequired so the days are asked for again now that there is somewhere to put them. I could instead keep the early calendarData in a field and apply it when the adapter is built. Asking again goes through the path that already handles the spinner and the isCallingBlockedDates flag, so I prefer it to a second way of delivering the data. I still need to check what refreshBlockDatesIfRequired does when a request is already in flight. It probably skips, and then the original answer lands on the now-existing adapter, which is also fine.

The test should force the early-answer order. It registers a request-finished listener on the RequestManager queue for the calendar listing path, builds the dialog, and waits until that answer has come. Only then does it call showCalender. It should wait until the loading view is no longer shown and the wrapped CalendarListAdapter has non-null calendarData.